Several TextWatcher listeners on the app's search and input fields override their callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and review. They should use descriptive names matching Android's TextWatcher contract, with no behavior change.

In ResetPasswordActivity, the TextWatcher in textChangeObserver declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. This probably comes from IDE stub generation. The names hide what each integer means, and the meaning differs between the callbacks: in beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count. Anyone touching this code later could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, and use s for afterTextChanged, matching the framework's documented signatures.

This is a rename only. onTextChanged still recomputes mIsEmailAdded from the field as it does now, and the other two callbacks stay empty. The same TextWatcher pattern exists in FeedBackActivity, TimeZoneActivity and PeersActivity, so I'll apply the same renames there for consistency. No new tests are needed beyond confirming the build and existing behavior are unchanged.